The shared action invoker has no route for the custom room theme page. Its fallback branch throws, on the assumption that this page builds no theme info. The page's theme-purchase success callback now needs to go through the invoker like the other fragment actions.

Today the invoker's switch handles cases 0 through 28, each forwarding `this.target` to a static helper on some fragment. Its `default` throws `IllegalStateException("no caller creates case else")`, with a note that the custom theme page builds no theme info. That assumption no longer holds. In `RoomThemeCustomFragment`, the success lambda passed to `viewModel.uploadTheme` should go through a static companion entry point, the same way the click handlers are exposed, instead of calling `onBuySuccess()` inline. The invoker then needs to reach that entry point.

I'm putting the new route in `default` rather than adding an explicit case and keeping the throw. The catch is that any value outside 0 to 28, negatives included, now lands on `RoomThemeCustomFragment`. A wrong number then fails as a `ClassCastException`, not as an unknown case, so I'll record that in a comment above the branch. The entry point returns `Any` to fit the invoker's return type. Where this action's index is assigned probably still needs a look. A test should check that a successful upload runs `onBuySuccess` exactly once, and that the recharge callback is unchanged.